The TriggerTargetingRuleMutation variables adapter calls opaque, single-letter methods such as g, H2 and a, plus UUID.scalarType. It should use the readable Apollo API names so it matches the other adapters and can be read and maintained. The JSON it writes must not change.

Today the serializer writes four keys in a fixed order. It names each key with writer.g. The two UUID IDs go through customScalarAdapters.a<Any>(UUID.scalarType), so whatever UUID adapter is registered decides their form. The language and channel enums go out as their rawValue strings through writer.H2. These names are unclear, and the sibling adapters are moving to writer.name, writer.value, responseAdapterFor and UUID.type. This file should follow them so the project uses one API surface.

The change is purely a rename. The key order, the use of the registered UUID adapter and the rawValue enum encoding all stay as they are. I am not restructuring anything, such as routing the enums through their own adapters, because that could change how UNKNOWN__ is emitted. I still need to check that UUID.type exists on the generated scalar type. A test should serialize a sample mutation with a registered UUID adapter and assert the exact JSON: the same four keys, in the same order, with the same values as before.